The community module's Robolectric tests rely on their own helper class, CommunityScreens, for hosting fragments, finding list rows, reading texts and clicking by text. They also borrow an activity-start check from PostRowActionsTest. Meanwhile the shared testing package already has a Screens helper that other modules use. Keeping two overlapping helper sets means duplicated code and tests in one test class depending on another. I'd like the community tests to use the shared Screens helpers directly, so every module drives screens the same way. The start check should also tolerate screens that launch only after a reply arrives.

Right now this tab test statically imports clickText, host, rowTexts, rowWith, texts, viewOf and waitForRow from CommunityScreens, and calls CommunityScreens.row directly. For the "which screen was started" checks it calls PostRowActionsTest.started, a package-private static in a sibling test. That helper reads the next started activity from the shadow application and compares its component class name. It does not wait at all. If the screen launches only after a backend reply, it gets null and throws a NullPointerException instead of giving a clear failure.

The cause is that community-specific helpers grew alongside the shared com.seltatix.hall.testing.Screens. I'm moving host, viewOf and started into Screens so every community test can import from one place. Screens.host adds the fragment into android.R.id.content of a bare FragmentActivity with commitNow, then idles briefly. Screens.viewOf searches child fragment managers recursively. Screens.started waits up to 10000 for peekNextStartedActivity to be non-null, asserts that an intent exists with "no screen was started", then checks the class name. The community tests also import row, rowTexts, rowWith, texts, clickText, laidOut and waitForRow from Screens, so I need to check that each of those exists there with the signature they expect.

I could keep CommunityScreens as a thin delegate to avoid touching imports, or leave started where it is. Neither helps. A delegate keeps two names for one thing, and a test reaching into another test class for a helper is fragile. Changing the imports is mechanical and keeps call sites otherwise identical.

In this file I add an import of Screens, swap the seven static imports to Screens, and replace CommunityScreens.row with Screens.row in the featured-topic and feed-follow tests. The PostRowActionsTest.started calls for TopicDetalisActivity and GambitTypeActivity become Screens.started. PostRowActionsTest drops its own started and the Intent import and imports Screens.started. The other test that used started and laidOut switches to Screens and keeps importing clickSpan from PostRowActionsTest. SearchPostsTest switches its imports and its Screens.row call. Whether CommunityScreens can then be deleted, or still has unique helpers, needs a look across the module.

One edge case is the waiting. The new started waits where the old one did not, which should be harmless for synchronous clicks like grid_more. It does change failure output: a missing launch now fails with a message after the wait, not with an NPE. Another is that the local variable named texts in the featured test shares its name with the static texts import, which Java keeps apart because variables and methods live in separate namespaces. That already works today and stays as is.

The tests themselves should keep pinning the same behavior. Tapping the "五十音" row opens TopicDetalisActivity with groupId "1", and grid_more opens GambitTypeActivity. Following the first feed row toasts "关注成功" and shows "已关注" with one forum_attentions record. Choosing item 1 in the close dialog toasts "不感兴趣" and clears "已关注". Passing unchanged after the move is what shows the shared helpers behave like the old ones.